In BlueToothFilterUtil, the U8L scan-record decoding uses misleading local names. The variable holding the advertising format (0, 1 or 2) is named as if it were a yes/no flag. The parity accumulator and the loop variable over the encoded MAC bytes have names that say nothing about their role, and the loop variable is even called a "bit" although it holds a byte. I want these locals renamed so the code reads as what it does. Filtering behaviour must stay exactly the same.

The U8L branch compares the start of rawData against two fixed hex prefixes and stores 1, 2 or 0 in isNormalData. That name suggests a boolean, but the value is a format index. It picks the MAC start offset from decodeTypeIndex (26 or 46 hex characters) and the parity byte position from parityIndex (19 or 29). Reading isNormalData[...] as an array index is confusing, and the nearby comment already says "format", so I'll call it recordFormat. The code then sums the lowest bit of each encoded MAC byte into ret and compares that sum with device.scanRecord[parityStart]. I'll rename ret to parity to match the comment. The loop variable is named bit but iterates over bytes and is passed to ByteUtil.byte2bits, so macByte is more honest.

I keep this to renaming locals only. The comparisons, the substring bounds and the early returns of "" stay untouched, and so does the accumulation into a Byte with toByte(). I could also fold the index arrays into a when expression. That would change structure in a change meant to be purely cosmetic, so I leave it alone.

All the names are local to this branch, so nothing outside the function should need updating. I still need to check that no later code in the same function still uses isNormalData or ret. A regression test should feed a format-1 record, a format-2 record and an unknown prefix, each with a correct and a wrong parity byte. It should assert that the returned MAC, or "", is identical before and after the rename.